The date picker records the wrong date. Spinning the year wheel stores a list position rather than a year. The chosen day comes out one lower than shown. Switching months from a late day such as the 31st can spill into the following month. The restricted-date check builds a malformed date string for some values. The picker should record exactly the year, month and day the user sees, so that the past/future restriction compares real dates.

Each wheel listener writes its new index straight into `calendar`. For the year wheel that index is a position in `yearItems`, not a year, so I should look up `yearItems.get(newValue).getYear()`. The day list starts at 1, so the day index needs `+ 1`. In the month listener, `calendar.set(Calendar.MONTH, newValue)` keeps the current day. Going from the 31st to a shorter month probably rolls the calendar forward a month. Then the day list, which is built from the calendar's actual maximum, comes out for the wrong month. Setting `DAY_OF_MONTH` to 1 before the month change stops that. The day wheel already resets to its middle item anyway. Clamping the day to the new month's maximum would also work, but it is more code for no benefit, because the selection is reset regardless.

In `applyDate`, both branches of each ternary add "0", so month 12 becomes "012" and the `yyyyMMdd` comparison against `DateUtil.format` goes wrong. I plan to use `getMonth()` and `getDay()` directly. I still need to confirm that they return two-digit, zero-padded strings, or the comparison breaks in a new way. Tests should cover: picking a year sets that year, day index 0 gives the 1st, January 31 then February stays in February with the correct day count, and a December date compares correctly with today.